The codebase currently refers to the app install state type as `DianjinConst$App_Install_State`, both in imports and in field, parameter and comparison uses across the sign-in listener, app info, app manager, adapter and tests. As written, these references do not resolve through ordinary Java source lookup. The install state needs to be a proper nested type of `DianjinConst`, with the same constant names, so that the project builds and its tests run.

The sign-in response listener sets `owner.info`'s install state based on the result code. It uses APP_INSTALLED_FROM_DIANJIN_SIGNINED for 0 and 7001, and APP_INSTALLED_NOT_FROM_DIANJIN for 7003. Every one of these references goes through `DianjinConst$App_Install_State`. The `$` form is how a nested class is named at the binary level, but source code addresses a nested type with a dot, so these imports do not resolve. `DianjinConst` itself also needs a look, because the type has to exist there as a real nested declaration. I'm adding it as a public enum `App_Install_State` with five constants: APP_NOT_INSTALLED, APP_INSTALLED_NOT_FROM_DIANJIN, APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN, APP_INSTALLED_FROM_DIANJIN_SIGNINED and APP_CAN_UPDATE.

I could qualify every use as `DianjinConst.App_Install_State.X`. Instead I import `com.nd.dianjin.r.DianjinConst.App_Install_State` and use the short name, which keeps the call sites readable. The same edit has to go everywhere the type appears. That includes AppInfo's field, getter and setter, AppManager, InstallReportListener, SignInClickListener, OfferAppAdapter, and the static wildcard import in OfferWallServiceTest. Other files may still carry the old spelling and need the same fix. The behaviour stays the same: each result code maps to the same state as before. The tests should confirm that `App_Install_State.values()` drives OfferWallTest, and that the expected state array in OfferWallServiceTest still matches what AppManager assigns.